On the older account screens, a verification code should only work for the phone number it was sent to. If the user edits the number after requesting a code, the code should be refused with "验证码对应的账号输入错误", and the payment-password flow should not move on to setting a new password. Otherwise a code sent to one number could unlock another account's step.

The payment-password screen sends a code to the number in payment_pass_phone. When payment_pass_next is pressed, the code is probably checked only on its own, or against whatever number the field holds at that moment, not against the number it was sent to. So a user can request a code for LOGIN, change the field to 13900000000, type the same code, and reach payment_pass_pass_1. The table-driven registration and reset cases already expect "验证码对应的账号输入错误" for a wrong code and for a correct code paired with a different number. I am adding a row that pairs PHONE with a made-up code "1234567", so the mismatch also fails when the code itself is wrong.

The fix belongs wherever the code is checked: the check has to use the pair of number and code, not just the code. The test should then pin down the swapped-number case on the payment screen. It switches the number, types the code, and submits. It asserts the toast text and that payment_pass_pass_1 stays hidden. Then it restores LOGIN so the existing success path still runs afterwards with the same code.